The calculator screen's setup in PInputActivity casts the result of every findViewById lookup by hand, even though the lookup already returns the type of the field it is assigned to. These casts are noise, they trigger "redundant cast" lint and IDE warnings, and they make the setup harder to read. The help button is even assigned twice in a row, the second time with a cast. The cleanup should remove the redundant casts so the code reads cleanly and warnings go away. Screen behaviour must not change. The same cleanup is being applied in other classes in the project.

Right now onCreate in PInputActivity calls findViewById for the ad container adLayout, the result and input TextViews, every calculator Button from c_btn through percent, and the tips TextView. It wraps each call in an explicit cast to LinearLayout, TextView or Button. Further down, helpButton is assigned from R.id.help once with no cast, then assigned again from the same id with an ImageView cast before the click listener is attached.

These casts are there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of them is redundant. The helpButton case backs this up: the uncast assignment just above the cast one already compiles. So the work is to drop the cast on each of these assignments and let inference do the job. Each field's declared type then decides what comes back. That means every field has to be declared with the exact type the old cast named, or a supertype of it. If a field's declared type were narrower than the old cast, removing the cast would only change where a mismatch shows up, not whether it shows up. I'll rely on the compiler to catch that.

I could also remove the duplicate helpButton lookup, but I'm keeping this change narrow. I'll only strip the cast from the second assignment, so both statements stay and only redundant syntax goes. Moving to view binding or another binding approach would be a much bigger change to the class than a warning cleanup needs. The sibling classes, QuestionActivity's view holder and TopOnNativeAdController, get the same cast-only treatment, so the project stays consistent.

Behaviour does not change. At runtime a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same check at the call site. A missing id still yields null, just as before. The listener wiring after the lookups, the intent extra read for showClassName, and the PasswordResetClickListener on helpButton all stay exactly as they are.

This needs no new unit test. Successful compilation and a clean lint pass with no redundant-cast warnings are the main check. A smoke test should still confirm that the calculator screen inflates, that the digit and operator buttons respond, and that tapping help still opens the password-reset flow.